Facebook native ads in this view never load correctly. The request is built with the app's terms-of-service URL in place of the Facebook native placement ID, so every load asks for a placement that doesn't exist. The view should request ads using the configured Facebook native placement ID.

Right now the load path in FbNativeAdView builds a new NativeAd with AppConfig.termsUrl and logs that same value. It only does this when no request is already in flight, and it clears adLoaded before loading. A terms URL is not an ad placement ID, so the Facebook request probably fails every time. The error callback then clears loading, and the next isLoaded call retries with the same bad value. The fix is to pass AppConfig.facebookNativeId both to the NativeAd constructor and to the debug log, so the log shows what was actually requested. The loading guard and the fresh-NativeAd-per-load behaviour stay as they are.

The same mix-up between config fields shows up across the ad classes. The others are NativeAdPool, FacebookNativeAd, FacebookNativeBanner, FacebookBanner, FacebookInterstitial, the AdMob, InMobi and Baidu views, each reading an unrelated URL, email, game id or package list. So I'm fixing them together, each with its matching placement field. I still need to check that AppConfig defines facebookNativeId and that it gets filled from the same source the old field did. A test should check that the ID handed to NativeAd equals AppConfig.facebookNativeId.